In the pipette PM2 device code, the local that holds the subscription for reading the model number is called `getFurModelDisposable`. The "Fur" part is unclear and does not describe what the read does. It should get a name that says it reads the model. Behaviour must stay the same.

When `protocol_version` is not "13398", the method reads `BLE_PIPETTE_MODEL_UUID` over `mConnectionObservable`. It logs the value as "MODEL NUMBER" and stores the resulting Disposable in a local named `getFurModelDisposable`. That local is then added to `mCompositeDisposable`. The name does not match what the code does, and anyone reading it may look for some "fur" concept that does not exist in this flow. I am renaming it to `getModelDisposable`, which matches the characteristic being read.

The variable is local to this else-branch. It is used in exactly two places: where it is declared, and where it is passed to `mCompositeDisposable.add`. Both have to change together, and nothing outside the method can refer to it. The subscription, the callbacks and the disposal all stay the same. A test should only confirm that the code still compiles and that the model-read callback behaves as before. The "13398" branch still returns "NONE".